On the media exchange screen, the adapter does not recognise the row used to load more history under the type it actually has. That row should never get a month separator, and showing it should fetch the next page. The default media-type filter should follow the SMS setting as the rest of the app reads it.

Today the adapter tests `instanceof LoadMoreItem` in two places. The first is while building the list, where it skips the month separator for the load-more row. The second is in binding, where that row asks the presenter for the next page of history. The constant in the shared constants class will describe `MediaExchangeLoadingItem` as the load-more item, with history id (-1, TYPE_ID). If the list holds that type, neither check matches. The row would then go through `ChatUtils.getEntryDate` and get a separator, and binding it would never request the next page. I am switching both checks to `MediaExchangeLoadingItem`. I could key on the TYPE_ID in the history id instead, but a type check matches how the adapter already tells row kinds apart, such as `KeyedTextItem` for separators.

When no types are configured (`types < 0`), the code picks 803074 if SMS is enabled, else 16642. The config then keeps that value so later pages reuse it. The SMS query moves from `MessagingFeatures` to `ServiceFeatures`. The fragment's binding and toolbar accessors are changing too, so I should confirm it still builds. Tests should check three things: the loading row gets no separator, binding it triggers exactly one page request, and the chosen types value follows the SMS flag.